The method names on RateRepository do not match what the methods do. startTracking counts app starts, stopTracking/onAppOpened/onAppClosed store rate-prompt answers, clearRate counts plays, and getTotalStarts returns session time. Rename them so callers and tests read correctly.

In PrefsAppStatistics, startTracking increments the start count under a lock. stopTracking, onAppOpened and onAppClosed save RateState IGNORE, POSITIVE and NEGATIVE. observeFirstStartTime exposes the play-count observable, and clearRate increments PLAY_BY_USER_COUNT. getTotalStarts returns the milliseconds since firstActivityStartTime, or 0 with no session. The behaviour is right. Only the names are misleading, and that is how AppRateTest ends up asserting that "total starts" is about four minutes.

I rename each method after what it does: recordAppStart, onRateIgnored, onRatedPositive, onRatedNegative, observePlayCount, recordPlay and getSessionTimeMs. I also rewrite the interface doc, and I change no logic. Every implementation and caller has to follow, including the other files that still need a look. In AppRateTest I keep the assertions as they are and only switch to getSessionTimeMs. The test should still check that session time is about four minutes, within 1000 ms, after advancing four minutes, and that it drops to 0 one second after the last screen stops.